BaseListActivity refers to its AppCompat delegate through an opaque type named u2be, which makes the class hard to read and hard to reconcile with the standard AppCompat API. It should use AppCompatDelegate for the delegate field and for the native accessor that returns it, so the code reads as ordinary AppCompat integration.

Right now BaseListActivity, a ListActivity subclass, imports androidx.appcompat.app.u2be. It keeps a private field of that type named delegate and declares a private native if__2() that returns it. I can't tell from the name alone what u2be is meant to be. The field name, and its place next to ActionBar and Toolbar, suggest it plays the AppCompatDelegate role. So I want the import, the field and the native method's return type all to say AppCompatDelegate. The static initializer calling NativeUtil.classes2Ini0(591), the for_() declaration, and everything else stay as they are.

This can't be a one-file rename. BasePreferenceActivity has the identical pattern and needs the same edits, and other references to u2be elsewhere in the project still need a look. A type alias is not an option in Java, so a real rename is the honest fix. Because if__2 is native, its return type is part of its JNI signature. I still need to check that the native side expects AppCompatDelegate, or the method will fail to link at runtime. A test should launch a concrete subclass and confirm that getting the delegate and the ActionBar works without a linkage error.